The coroutine continuation classes in the call package extend an opaque base type, `f2.c_2`, and override a method named `r`. That hides the fact that they are ordinary Kotlin continuation frames, which makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names.

ResultContinuation is a state-machine frame. It holds the resume `result` and a `state` int. It keeps a reference to `callRoute`, and its single override stores the result and ORs `Integer.MIN_VALUE` into `state` to mark a resume. Today it extends `f2.c_2`, overrides `r(Object)`, and takes an `f2.c_2` as its completion. Nothing in those names says "continuation", even though the shape is exactly a Kotlin `ContinuationImpl` subclass. I make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename the override to `invokeSuspend`, and type the constructor parameter as `kotlin.coroutines.Continuation`, which is what `ContinuationImpl`'s constructor accepts.

The sibling frames (ResumeContinuation, PendingCallContinuation, ContactSyncContinuation and others) get the same treatment at the same time. Otherwise the completion chain would mix the old and new base types. The body of the override stays the same, including the sign-bit logic and the call back into `callRoute`. Callers that construct the frame or read `state` and `result` probably need no change, but the remaining references to `f2.c_2` still need a sweep. A test should check that a suspended call resumes through `invokeSuspend` with the sign bit set and the result stored.